The speed-button layout in the menu tap handler casts `Game.width` to `float` even though the expression is already float arithmetic. The same kind of no-op cast shows up in other screens. The noise makes the geometry harder to read and hides the real layout arithmetic. The goal is to drop these redundant casts while keeping every button position exactly the same.

In the loop that builds the Slow and Fast buttons, the x coordinate is `Game.width * (.28f) + (float) Game.width * .32f * t`. The multiplication by the float literal `.32f` already promotes `Game.width` to float. So the explicit `(float)` cast does nothing, and it makes the second term look different from the first when they should read alike. I'm removing the cast so both terms read the same way. The computed value does not change for either `t == 0` or `t == 1`, so the 0.28 and 0.60 width positions described in the comment still hold.

The same cleanup goes elsewhere. Actor retrievals from a group's `v.get(i)` in the puzzle and board screens carry casts to `Actor`, and `Helpers.files` is cast to `AndroidFiles` in the match screen. I'll drop those only where the declared types make them unnecessary, and I'll check that the code still compiles after each one. No behaviour change is expected. A test, or a quick check, should pin down that the two speed buttons keep the same x positions and sizes.